When a user already has 10 saved cities, one of them being the current location city, updating the location city is rejected with 0. It should instead replace the old location city, since the count stays at 10. Separately, a city with no district list causes a crash.

In the location-update path, `oldLocationCity` is looked up before the limit check. The check `oldCities.size == 10` returns 0 regardless. Yet the code right after it removes the old location city before adding the new one. So a full list that already contains a location city is wrongly refused, even though swapping keeps the count at 10. Adding `oldLocationCity == null` to the condition fixes this. Moving the check after the removal would also work, but it would change the list before deciding to reject. I'd rather keep the reject-early shape. A test should cover three cases: 10 cities with an old location city, which is replaced and keeps the count at 10; 10 cities without one, which returns 0; and fewer than 10, which is unchanged.

In the district-gathering loop, `districts!!` throws when a city's `areaList` is null. I'll guard it with a null check so those cities are simply skipped. A test with a city lacking `areaList` should confirm it no longer crashes.